Path-length logic for stroke medians currently sits in a standalone geometry helper, while related stroke comparison code lives elsewhere. The goal is a single home for stroke geometry and matching, so that border-stroke track lengths are computed the same way as everywhere else.

In PathUtils, each border stroke's track length comes from StrokeGeometry.length(median). That value gets 100.0 added for the backward extension of the start, is scaled by positioner.unit() into canvas units, and is passed to BorderStroke alongside the outline and trackPath. The length routine is probably being folded into StrokeMatcher as pathLength, with StrokeGeometry going away. Any caller that stays on the old class stops compiling, so I switch the import and the call together. I leave the +100 offset and the unit() scaling as they are, because they belong to how the track is drawn, not to the length calculation.

Other callers of StrokeGeometry still need a look across the project, since more files change alongside this one. A test should confirm that pathLength gives the same value the old length did for the same median, including very short or single-point medians. That keeps trackLength unchanged for existing glyphs.